The view-binding classes in the app resolve their child views through several separate helpers named ViewFinder. They sit in different packages (views, bindingutils, binding, util) and use different method names (findChildView, findView, findChildViewById). The publisher list item binding uses one of them. Every binding should resolve its views through the standard AndroidX view-binding lookup instead, so the bindings behave the same way and match what the library provides. The visible behaviour must not change. That includes which id gets reported as missing, how ClassCastException shows up when a view has the wrong type, and the order in which views are checked.

In ProductPublisherItemBinding, bind looks up each child by id through ViewFinder.findChildView(view, id). It casts the result to the declared type (ImageView, TextView, Barrier, WebView, ShapeableImageView) and breaks out of the missingId block on null, so the last assigned id is the one reported. The root itself is cast straight to MaterialCardView without any lookup. The helper comes from a views package. Other bindings import same-named helpers from bindingutils, binding and util, with different method names. That scatter is the real problem: there are several hand-rolled finders with unclear contracts doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(view, id) at each lookup. I'm not keeping a local wrapper or picking one of the existing ViewFinder variants as the "canonical" one, because that would only keep a project-specific API alive. The library method returns a generic type, so the explicit casts here could be dropped. I'm keeping them anyway. The file's comment says a view of the wrong class throws ClassCastException instead of the missing-view message, and the explicit cast keeps that obvious. It also keeps the file close to the OrderDetailsBinding and ProductDescriptionMiscBinding edits, which keep their casts. ActivityProductDetailsBinding relies on inference instead, which works just as well.

On edge cases: findChildViewById returns null for a missing id, so the null checks and the break-to-missingId flow still work. The order of lookups stays the same, so the first missing id reported does not change. I should confirm that findChildViewById searches descendants of the given view in the same way the old views.ViewFinder did. If the old helper did anything unusual, such as skipping the root or only looking at direct children, the results could differ. The module also needs the viewbinding artifact on its classpath, which probably already comes in with viewBinding enabled, but I'll check the build file.

The other binding classes need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the publisher item layout and assert that every field is non-null. It should also cover a layout missing one id and assert the thrown message names that id. Finally, a view of the wrong class under a required id should still produce ClassCastException.